The spinner listener, like much of the codebase, guards its parameters through an opaque helper whose name says nothing about what it does. These null checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what each check is. Behaviour should stay the same.

In SortSpinnerListener, both onItemSelected and onNothingSelected begin by passing parent and the label "parent" to y2.a_2.k. Nothing in the name tells a reader that it is a non-null parameter check. Elsewhere the same helper family is used the same way: k for parameters, j for expression results, t for uninitialized properties. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The matching callback types, ld.p_2 and cd.m_2, map onto Function2 and Unit.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "parent" string, so any failure message is unchanged. A local wrapper or Objects.requireNonNull would also work, but both keep a private convention, and the message text might differ. The switch on position stays as it is. The same rename has to happen across the other listeners, adapters and fragments. A test should still see a null parent rejected, and position 0 and position 1 should still select date and page sorting.